The inline comments on the biome ambience builder calls in the Volcanic Plains biome, and in the other biomes that copy them, name the wrong color for several calls. Water and water fog are swapped, and grass and sky are swapped. The summary note inherits the mistake and says fog and grass share a color. "Temperature" is also misspelled. Because the builder method names are unclear, these comments are the only guide, so anyone adjusting a biome's colors edits the wrong value. The labels should describe what each call actually sets.

The BiomeAmbience builder methods have unclear names such as func_235246_b_, func_235248_c_, func_242539_d and func_242541_f, so the trailing comments are what people rely on. Today they label b_ as water fog, c_ as water, d as grass and f as sky. My understanding is that b_ sets water color, c_ sets water fog color, d sets sky color and f sets grass color. The summary comment above the builder says fog and grass share one color. That claim only follows from the wrong label. With correct labels, the fog call and the sky call (func_242539_d) are the ones that both use 0xFFB79898. I also fix "temparature" on the func_205414_c line.

I could instead swap the argument values so they match the old comments. That would change how the biomes actually look, though, and the current visuals are presumably what the author tuned in game. So I leave every value alone and correct only the comments. The rest of the summary note, about the unnamespaced sound ids, the 6000-tick mood delay and the 0.0111 additions chance, is unaffected and stays. The same mislabeled block is repeated in GrimCitiesBiome, ForgottenForestBiome and probably other biome classes, so each needs the same relabel to stay consistent. Nothing at runtime changes, so no test pins anything beyond the project still compiling.